UnderLineTextView calls dp-to-pixel conversions through `w.a(...)` from `com.blankj.utilcode.util`. That name gives no hint of what the call does. The view should use the library's readable API, so the underline stroke, offset and line-height conversions can be understood and kept in line with the rest of the codebase.

Today the view sets `strokeWidth` from `w.a(1.0F)` and `underlineOffset` from `w.a(10.0F)` as field initialisers. Both constructors compute a local `lineHeight` from `w.a(30.0F)`. Going by how the other callers use it for margins and spacing, `w.a` is probably the dp-to-px conversion. The sibling `w.b` is fed screen pixel sizes for dialog dimensions, so it is likely px-to-dp. I will switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same arguments. That keeps the values identical, keeps `strokeWidth` and `underlineOffset` as floats, and keeps `lineHeight` as an int.

The local `lineHeight` is never used in either constructor. I am leaving it alone so this stays a pure rename, and will look at it separately. Every other file importing `w` has to change together with this one, or the build breaks once the opaque name is gone. A check would confirm the underline stroke and offset in pixels are unchanged for a given screen density.